Saving the current frame from the player tools writes the wrong picture. The saved image is the frame after the one on screen, not the one the user is looking at. The saved JPG or PNG, with filters applied or not, should match the frame actually displayed.

The save handler gets the file from the frame-saver chooser. It then calls VideoPlayerFrameSaver.saveFrame with getShowingFrameIndex() as it is. The controller's show index runs one ahead of what is on screen, probably because it is advanced once the frame is handed off. So the saved frame is always one too far. The smallest fix is to pass the index minus one, with Math.max(0, …) so that frame 0 doesn't become -1. The other option is to change what getShowingFrameIndex returns. That would affect every other caller, such as the stepping and seeking that the tests check, so I'd rather correct it only at this save site and add a comment explaining why.

The test should open a job at a known frame, save through the tools, and check with closestFrame against ffmpeg's frames that the saved image is that frame. It should also check that the filtered save differs from the unfiltered one. The index-0 edge case should still be handled.